When a player leaves the game while they still have lava or TNT entries queued, those entries sit at the head of the shared queues forever. Each head entry waits for its own player's tick, and that tick never comes, so everyone queued behind gets nothing. Entries for players who are no longer in the game should be dropped without effect, so the queues keep moving for the players still online.

Today, in ILPlayerHandler, once downTimerLava or downTimerTNT runs out, the head entry only comes off the list inside the branch where its "[name]" text matches the player whose tick is running. That branch also places the lava or spawns the TNT. If the named player has left, nothing ever matches, so the entry never goes and the shared queue stalls for every other player. I plan to split removal from the effect. The effect stays tied to the matching player. The removal and timer reset also happen when the named player cannot be found. For that lookup I'll add an isInGame helper that strips the brackets and asks the server's player list by name. I won't simply drop entries on a timeout, because that would also skip entries for players who are still online but slow to tick. I'll also update the doc comment on downTimerLava.

In the test, I'll queue entries for a "Gone" player, kill it, and then queue entries for "Other". The test should confirm that Other still receives exactly its own count of TNT and its lava, and that the queues fully drain. That count is the queue size minus Gone's entries.